In the landing list, a thumbnail story whose item has no custom text color sometimes shows its title in another story's custom color after scrolling, because the recycled view keeps the last color set on it. Titles without a custom color should always show the normal default color.

Right now the bind code in ThumbnailStoryHolder calls binding.title.setTextColor only when item.textColor is non-null. The existing comment says outright that a null color leaves whatever color the recycled view already has. So once a holder has bound an item with a custom color, it keeps that color for every later item that has none. The fix is to restore a known default in the null branch. I capture binding.title.textColors once, as a property, when the holder is built. At that point the view still carries its layout-defined ColorStateList, and nothing has touched it yet. Saving the whole ColorStateList keeps any state-based colors that a single int would drop. I also update the comment to say the default is restored.

A test should bind an item that has a color, then bind one without, on the same holder, and check that the title's textColors equal the original colors.